The recommended function items in the player menu each store the same things, the item's id, its name and the cached model they show, under different field names: settingModel in some, dataModel or settingDataModel in others, with name, title or id beside them. That makes the items hard to read side by side and easy to get wrong when editing one. The popular-vote item should follow the same field naming as the other items, with no change in what it shows or when it updates.

PopularVoteItem builds its ComSettingDataModel once in getItemModel and caches it in settingModel, filling id and name from its own id and name fields. For the RECOMMEND_FUNCTION_MENU content type it takes the subtitle from popularVoteItem.getStateName() at first build only. After that it runs applyCommonData and forces isSelected to true on every call. updateSubTitle writes the new state name straight into the cached model and tells contentUpdateListener. The constructor also logs the name.

The base class holds itemId, itemName and a typed itemModel for every subclass. QuickWatchItem, CollectItem and RecommendMultiCameraContent are moving onto those same fields. Keeping a private settingModel here would leave a second cache next to the inherited one. So I point every use at itemModel, itemId and itemName instead of adding aliases. I keep the build-once guard, the first-build-only subtitle, the applyCommonData call and the unconditional isSelected as they are. The work is a rename, not a change in behavior. I still need to check that applyCommonData is reachable from the new base class. Its visible helpers are prepareDataModel, updateItemState and setCornerInfo, and the rest of the class may define applyCommonData or may not.

Every item that extends the base has to move in the same step, or it will no longer compile. I also need to check the files not covered here for leftover references to the old names. A test should check four things. Repeated calls to getItemModel return the same instance. That model's id and name match the item data. The subtitle is the vote item's state name only for RECOMMEND_FUNCTION_MENU. isSelected stays true after every call. A second test should show that updateSubTitle, called after getItemModel, changes the subtitle and notifies the listener.